Two problems in PropertiesUtil. First, writing a property to a file that does not exist yet fails, when it should simply create the file containing that key. Second, the default config path resolved from the class loader only decodes "%20". Paths that contain other URL-encoded characters, such as non-ASCII directory names, cannot be opened as files. Both problems get in the way of ordinary use: seeding a fresh properties file, and running from a directory whose path has unusual characters.

The write path in PropertiesUtil loads the existing entries first, so that storing one key keeps all the others. It does this by opening a FileInputStream on filePath without checking anything. When the file is missing, that constructor throws, and the write never happens. The fix is to guard the load with file.exists() and skip straight to opening the FileOutputStream, which creates the file. The output stream still has to be opened only after reading, because opening it truncates the file. While I am in there I will move the input stream into try-with-resources. Today a failing props.load leaks the stream, since in.close() is never reached. I will also build the stream from the File object that is already in scope rather than from the path string.

For the default path, replaceAll("%20", " ") covers one escape only. Running the URL's path through URI.create(...).getPath() decodes every percent-escape. I prefer this to URLDecoder, which would also turn '+' into a space, and that is wrong for file paths. Class initialization still fails if the resource is absent, as before.

The test should pin down the new behavior: write a key to a file path that does not exist, then read it back and get the value. The test should clean up the file afterwards.